The code around tracks and collection items is full of casts that do nothing, for example casting a value to the type it already has. They make the code noisy and lead to IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the delete path of CollectionMenuListener, each Map.Entry<Integer, Track> still has its key cast to Integer and its value cast to Track. Those casts add nothing, since the entry's type parameters already give those types. The same holds for the cast of activity to MainActivity, which is redundant only if activity is already typed as MainActivity. Elsewhere, in PlaylistView2, UploadClickListener and TaskDoneHandler, the same pattern casts elements of generic lists or fields to types they already have.

I drop only the casts that are truly redundant and keep the line that fetches each entry from the iterator as it is, because that cast may still be needed depending on how the iterator is typed. In PlaylistView2 the cast of data to Track stays. Behaviour must stay the same: page.items.remove and the adapterItems lookup keep their arguments. A compile-clean build, plus a quick delete-in-edit-mode check, should confirm nothing changed.